When theme entries are built from locally installed themes, the third value given to each ThemeEntry is the theme's code read a second time, not its debug flag. Entries need to carry each theme's real theme_debug value so that debug themes are recognised correctly.

Today ThemeApplier queries LocalThemesColumns.CONTENT_URI with a projection of only "code" and "name". It filters on versionName, theme_installed and code, then builds each ThemeEntry from the code string, the name string and c.getInt on the "code" column again. That third argument is an int, and for a debug-style value it is almost certainly meant to be theme_debug. It is probably a copy-paste slip. Any theme with a nonzero code would look flagged, and a code that is not numeric would give whatever getInt makes of it.

The fix has two parts. I add "theme_debug" to the projection, because getColumnIndex on a column that was not requested returns -1, and then I read the third argument from that column. The selection and its arguments stay as they are. I should still check that ThemeEntry's third parameter really is the debug flag. A test should insert themes with theme_debug set to 0 and to 1 and assert that each entry carries that value and not its code.